BaseMediaPickerAdapter implements an interface reached through an unclear, unreadable import path rather than the adapter library's load-more module. Other adapters point the same way. It should implement the library's load-more module directly, so the adapter reads clearly, builds against the real library, and matches its siblings.

Right now BaseMediaPickerAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and also implements d6GPsu109d6GPsu941u109_2. That is imported from a deep package whose name is unclear. It sits in the marker-interface slot where the BaseQuickAdapter library expects LoadMoreModule, which enables load-more support. CaseHistoryAdapter, FeedbackHistoryAdapter and AncientBookFragment's BookAdapter are being moved to LoadMoreModule in the same way. I'll replace the import with com.chad.library.adapter.base.module.LoadMoreModule and name it in the class header. It is a plain marker interface, so nothing in the class body should need to change.

I'm not adding a local alias or a wrapper interface. The point is to depend on the library's own type so the adapter's load-more module is created as usual. I still need to check that nothing else in the project refers to the old name. A quick check is that a subclass's loadMoreModule is available and that triggering load-more fires its listener.